A successful Alipay payment for property fees only shows the success screen. Nothing checks that the payment actually takes effect anywhere else in the app, and elsewhere a test has to mark an order paid by hand. The wanted outcome is that a property payment Alipay confirms is recorded as paid. The profile's property balance should then show the prepaid amount. A payment that leaves a bill out should clear only the bills it covered, and reopening the pay screen should list what is still owed next to a deduction record for what was paid. Without this, a broken settlement would go unnoticed.

Right now the first property-pay scenario ends at the `PaySuccessActivity` screen. The first checks ¥3608.64 in `tv_jine` after a cancelled try and then a "9000" result. The second stops once `DiscountOrderActivity` has explained why the discount was dropped. Neither test looks at what the app shows afterwards. So if a confirmed payment never reaches the server's state, these tests still pass. The decoration test even writes `status` "paid" into the `payOrders` entry by hand, with a comment saying Alipay tells the backend. That suggests the fake backend does not yet settle an order when the SDK answers paid.

I want the settlement to happen in one place. When `PayTask` returns "9000", the backend should mark the order paid, and the state should change the way the real service's would. The other route is for each test to patch the server state itself. That means copying the decoration workaround into every flow, and it would hide a client that never reports the result at all. So the hand-written status update in the decoration test goes, and the other pay flows get a follow-up check too: life-service recharge and payment, the old property pay, and repair bills moving to "待评价". The backend code that applies a paid order still needs a look. I need to confirm it updates the balance, the pending months and the deduction records together.

Some edge cases matter here. In the first scenario a cancelled attempt comes before the real one. Only the later "9000" may settle, otherwise the balance would be counted twice or recorded from a cancelled order. In the second scenario the user leaves one bill out. The prepay and the discount are dropped, and payment should clear only the chosen bills. The left-out 2026-11 month has to stay owed.

The tests should pin down what the user sees, not internal fields. For the prepay, I go back to `FeeUi.home()`, switch to tab 2, and expect ¥3007.2 in `tv_bill_price`. I expect the same figure in `tv_balance` on `PropertyPayActivity` opened from `ll_property_bill`. For the partial payment, reopening `NewPropertyPayActivity` should show 250.60 and a pending date of "2026/11". Then `tv_next` should lead to `DeductionActivity`, whose first row shows ¥501.2. I'll rename both tests so their names say what is now checked.